The promote-power web screen calls web view and scheduler methods under names the project's OrdinaryWebView and RxJava setup do not recognise, such as loadPage, refreshPage and Schedulers.b(). It also marks openUri and shareUri as overrides that the account view interface probably no longer declares. As a result the screen cannot build against the current shared code. It should use the same calls the OTC and general web screens use, and keep its behaviour. It should load the page with the current token, reload after a 4099 result, and deliver JS callbacks on the main thread.

Today initView adds the JsPresenter under "android" and builds the promotePower URL from the current token and userType. It loads that URL through loadPage. In onActivityResult, a resultCode of 4099 calls refreshPage. If the web view's url no longer matches a freshly built URL, it loads the new one with loadPage and then calls clearCacheAndHistory. onUploadResult subscribes on Schedulers.b() and observes on the main thread before calling evaluateJs. These names are unclear and don't line up with the calls used elsewhere. The OTC activity is moving to loadUrl and Schedulers.io() in the same way, and the new general WebActivity uses loadUrl, canGoBack and goBack. So I am aligning this screen with them: loadUrl for both loads, reload for the refresh, and Schedulers.io() for the upstream scheduler.

openUri and shareUri stay as empty methods, but I drop override from them. That fits the interface probably no longer declaring them. WebActivity implements AccountView2 and overrides onAvatarSelected and onUploadResult, but it has neither of these. I still need to check AccountView2 itself. An alternative is to put them back on the interface. But nothing here needs them, so plain methods are the smaller step. Their call sites still need a look in case anything called them through the interface.

Behaviour must not shift. The 4099 branch still reloads first, then compares against the rebuilt URL and only loads and clears history when the token or userType changed. evaluateJs and clearCacheAndHistory keep their names. The empty error handler still drops failures. A test should pin that a 4099 result with an unchanged token only reloads, while a changed token loads the new URL and clears history. It should also pin that onUploadResult reaches evaluateJs on the main thread with the value quoted through JSONObject.quote.